In AiChatAdapter, the list holding the chat messages is called roomInList. That name doesn't match what the list holds: the user's questions and the AI's answers shown in the chat. The same kind of misleading name (roomInList, hsRespList, kckKeyInfoList) shows up in several other list adapters. Each backing list should be named for its contents so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

AiChatAdapter keeps a nullable MutableList<RoomMsg> called roomInList. addData creates the list on the first call and appends with notifyItemInserted. getItemCount returns zero while the list is null. onBindViewHolder and getItemViewType index the list with !!. The name doesn't describe the rows, which are fan questions, robot answers and time rows. I'm renaming the field to messages. It's private, so every use is inside this class: addData, getItemCount, onBindViewHolder and getItemViewType. I'm not changing the nullability, the lazy creation or the !! access, because this is a rename only and should alter no behaviour. Switching to a non-null list would be a separate change.

The same cleanup applies to the sibling adapters. ZbHdAdapter uses the same roomInList name, which becomes messages there too. LevelSetAdapter's hsRespList becomes layers, ChangKongGoodsAdapter's hsRespList becomes goodsList, and FlowTagAdapter's constructor property kckKeyInfoList becomes tags. FlowTagAdapter needs care because its parameter is also passed to the TagAdapter super constructor. That property is private, though, so no callers are affected. I'll also check that no reflection or string lookup uses the old names, although that is unlikely for private fields. Tests should show that nothing changes. For AiChatAdapter, getItemCount is zero before any addData, each call appends at the end, and type 1 maps to TYPE_FANS. The neighbouring adapters keep their insertion order and counts.